The player helper's accessors carry unclear numeric suffixes: getPlaySongList2, getCurSong2, getShufflePlayList2, and an init3 entry point. They read like leftovers and invite confusion with similarly named methods. They should have plain names, and every caller across the codebase should use them, with no change in behaviour.

In this repository, the initial sync posts play mode, play state, and the play list, and the list comes from MusicPlayerHelper's playSongList2. The handler for event 201 (API_EVENT_PLAY_LIST_CHANGED) reads the same accessor and clears the current song when the list is empty. Nothing is wrong with what these paths do. The only problem is the suffix on the name, which says nothing about the method. In the helper, getPlaySongList2 copies playList.getSongList() into a new ArrayList. A separate accessor already converts musicPlayer.getPlaySongList() into a SongInfo list, and I still need to check how that one is named before I take over a plain getPlaySongList.

I'm renaming rather than adding aliases so that no parallel, ambiguous accessors are left behind. The rename reaches the helper itself and its Kotlin callers: the permission check, radio control, data store, download manager, vocal accompany, the loader, and internal events. The renamed getter returns the same list, so the repository keeps its null check, and a null list is still posted as an empty list. Because this is a pure rename, a test should confirm that the repository's initial sync still publishes the same list contents, and that an empty list on event 201 still clears the current song.